In HtmlImageGetter, refreshTextView keeps the referenced TextView in a local variable called just "c", which gives no hint of what it holds. Rename it to something descriptive so the method reads clearly. The method's behaviour must stay exactly as it is.

refreshTextView fetches the TextView from textViewRef and returns if it has been collected. Otherwise it invalidates the view and, on SDK 14 and up, sets a max height of 99999; below that it clears the ellipsize. Either change forces a new layout pass so the new image bounds are measured. It then asks the parent, if there is one, to requestLayout, and invalidates the view again. All of this goes through a one-letter local, "c", which reads like a Context or a Canvas. That is the whole problem: the name, not the logic.

I'll rename the local to textView everywhere it is used inside the method and leave every call, the SDK check, the null checks and the comments alone. I considered folding the two invalidate calls together, but that would change behaviour, so it is out of scope. The variable is local, so no other code needs to change. No new test is needed beyond existing coverage, because the behaviour stays the same.